The Robolectric tests for the home tab, the subscription tab, the main screen and the start/sign-in flow are full of job codes such as "Jobs C1-C10", "C2:", "A2 with C1-C4", "// D3" and method names like b1TabsSwitchFragments…. These codes point to a job list that the test files do not contain, so a reader cannot resolve them. Some of them, like "C11, event 74, is in BorrowingTest", will go stale as soon as anything moves. Each test should describe itself only by what it checks, with these references gone from class docs, comments and test names.

Right now HomeFragmentTest's class Javadoc opens with "Jobs C1-C10 (C11, event 74, is in BorrowingTest)". Its inline comments begin "C2:", "C3:" and "C4:", and the docs for pullAfterFailedFetchFetchesAgain and fetchingGoesOnAfterDeletedPublicAccountConversations begin "C6:" and "C6/C8:". The text after each code already says the behaviour plainly: two banners turning every 4 s, six menus by type, the red bag in place of the daily story, a failed pull ending the header's refresh. The codes add nothing a reader can look up, and the cross-reference to BorrowingTest is the kind of claim that quietly stops being true.

My approach is to delete only the prefix and keep the description. The one change is capitalising the first word that remains. I thought about replacing the codes with links to the tests they refer to, but that would keep the same coupling in another form, so I'm dropping them. The test code itself stays exactly as it is. Assertions, the signIn calls, openHome and the helper methods all keep their current behaviour.

The same cleanup has to cover the sibling test classes, or the convention stays half in place. In SubscriptionTest the "Jobs D1-D5" header and the bare "// D1", "// D3", "// D4" and "// D2" comments go. The D5 comment keeps its description of what showWhatPage opens. In StartAndAccountTest the A1–A4 prefixes go, including "A2 with C1-C4", "A2 failure" and "A1 rule". One rewrite needs care: "A1 rule: islogin 1…" becomes a sentence that starts with "Islogin". MainActivityTest prefixes its method names with b1–b8, so those methods get renamed, for example b1TabsSwitchFragmentsAndSquareRefreshes becomes tabsSwitchFragmentsAndSquareRefreshes. Renaming is fine for JUnit discovery, but anything that runs a test by name would break. Build filters and docs probably need a grep for the old names, and I should check the rest of the test tree for stray "C11"-style references too.

No new test is needed, because nothing about the behaviour changes. What matters is that the suite still compiles and every test still runs and passes under its new name. A final search for the job-code pattern across the test sources should come back empty, which shows that no orphaned reference is left behind.